Callers that fetch the weather controller from the service locator cast it to Forecast2, a name that says nothing about what the interface offers. The interface should get a name that describes its role, and every caller should use that name, so the code reads clearly.

Right now FavorisLayout keeps its controller field typed as Forecast2. It fills that field by casting whatever ServiceLocator returns under WeatherController's class name. Many other classes make the same cast just to reach buildAdRequest, handleNavigation, getActivity, setDataProvider, setSelectedDate or the date used by WeatherUtils.getForecastDate: ad listeners, article and video helpers, SettingsResponseListener and CityWeather.getDayPart. "Forecast2" is an unclear name for something that mostly serves settings and shared services. I'm renaming the interface to WeatherSettings rather than casting to WeatherController directly. That keeps callers tied to the narrow interface and not the concrete class. LikeArticleTask still casts down to WeatherController on purpose, to read addLikeUrl.

This is a pure rename. In FavorisLayout only the import, the field type and the cast change. The loadedCity and ForecastListener behaviour stays the same. Every import and cast across the project has to move together, or the build breaks. The interface file itself probably needs renaming too, and I still need to check whether WeatherController declares that it implements it. Since behaviour is unchanged, the compile is the main test. Beyond that, a check that the service locator's object is still an instance of WeatherSettings is enough.